The semester management screen is moving from its plain settings list to the card layout in ScheduleUi2. Its period header draws a summary line with mixed colours and bold runs, built as an annotated string. The text helpers the lowered UI calls take only plain strings, so that call has nowhere to land and the header cannot render. The summary needs to show with its spans intact and with the colour and style its call site passes. Other text rendering must keep working as it does now.

Today the companion in UiTextKit has entry points named render and b. Both take a plain String with the full set of lowered Text parameters (colour, size, weight, spacing, decoration, alignment, line height, overflow, wrap, line counts, style, composer, the changed flags and the default mask) and both forward to text. Nothing accepts an AnnotatedString. PeriodHeader builds its summary with the new bm builder and zp4 span styles, then calls a Text overload whose signature carries inlineContent and onTextLayout and has no fontWeight, decoration or align. That is the AnnotatedString form, so I need an entry point named c with exactly that parameter order for the call to resolve.

I forward only what the header actually varies: the text, the modifier (falling back to Modifier), the colour converted from its Long bits through toULong, and the style (falling back to TextStyle.Default). fontSize, letterSpacing, lineHeight, overflow, softWrap, the line counts, inlineContent and onTextLayout stay at material3's defaults. The changed and mask flags are ignored, and that is acceptable for this one caller. I could thread everything through the way text does, but that would mean mapping each sentinel value for a single summary line. This entry point is called from non-composable code with a raw Composer. So I wrap material3.Text in a private @Composable lambda that takes four arguments, cast it with asFn to Function6, and invoke it with the composer and 0 as the trailing changed argument. That is probably the same way asFn-style calls are bridged elsewhere in the project. The arity has to match the lambda's lowered form exactly.

A test should render the header and check that the spans' colours and bold weight survive, and that the passed colour and style apply to the unstyled runs. A null modifier and a null style should not crash.